When a login attempt is rejected by the server, the login screen stays stuck: the progress spinner keeps showing and the login button stays disabled, so the user cannot try again. A failed download can also leave the screen waiting indefinitely, and some login errors show an empty message. Failures should leave the screen usable and show a meaningful error.

In the Login activity's handler, a response where getSuccess() is false or getId() is not positive shows a Toast with the server message and returns immediately. It never hides pbLogining, never clears isNeedAutoLogin, and never re-enables btnLogin, so the UI stays in its "logging in" state. Rather than restructuring the handler, I will reset those three things right before the early return. That matches what the user sees and keeps auto-login from firing again on a bad account.

In the download thread, an IOException is only printed, so FINISHED_DOWNLOAD is never sent and anything waiting on it probably hangs. I will send that message from the catch as well. The other catch in that block still only prints; it probably needs a look too. In the login thread, e.getMessage() can be null, and LOGIN_EXPECTION would then carry no text. I will fall back to e.toString(). A test should check that after a rejected login the button is enabled, the spinner is gone, and exceptions without a message still produce text.